On the order list screens, pulling to refresh or scrolling to load more ignores the tab's order status filter: the list fills with orders of every status, not just the ones the tab is for. Refreshing and paging should keep the same status filter the tab was opened with, so each status tab only ever lists its own orders.

In AllOrderFragment, both the refresh listener and the load-more listener call mViewModel.getOrderList(pageNumber, 20, new Integer[0]). The empty array means no status filter reaches the request, so a tab showing, say, only received orders gets every status back as soon as the user refreshes or pages. The fragment already keeps an orderStatus list, probably the same one its first load uses. The cause is simply that these two callbacks ignore it.

The fix is to pass orderStatus.toArray(new Integer[0]) in both places. I prefer this to building a fresh array per tab inside the listeners, because the fragment's list stays the one source of truth for its filter. If orderStatus is empty, the call behaves as it does now, so an unfiltered "all" tab is unaffected. Load-more must use the same filter as refresh, or page 2 would mix in other statuses. Other fragments with the same refresh pattern still need checking. A test should open OrderManagerActivity on a status tab, trigger refresh and then load more, and check that each request sends that tab's statuses and that the rows shown match them.